The downloads list is sorted by reading every file's full contents instead of looking at its name. Sorting is slow on large audio files, and the order has nothing to do with the numbers people see in the file names. Files should sort by the number in their name, with the extension ignored.

In mode 0, `FileNameComparator.compare` calls `files.FileIO.readText` on both `File` arguments. So each comparison reads both files in full, and the sort key comes from the contents. The regex `(\d+)(?!.*\d)` then takes the last number on the first line of that text that has a digit. For binary downloads that key is meaningless, and a sort that compares many pairs reads the same files again and again. The fix is to build the key from `kotlin.io.FilesKt.getNameWithoutExtension` for both `obj` and `obj2` and leave the regex, the `numberParseInt` fallback and the rest of the flow unchanged. Taking the bare name instead of the full one matters, because an extension digit such as in "mp3" would otherwise become the key.

A file name has no line breaks, so the key is simply the last number in the name. The existing comment about "part 3 of 12" giving 12 still holds. The "with no later digit on the same line" wording is now less relevant. A test should check the list order and also what plays after tapping "2 Outro": the files after it, in the sorted order, through to the last one.